When an event in the sales report carries more additional fees than it has percentage values, the transaction details screen only lines the percentages up with the fee names when there are exactly two names and one percentage. For example, three fees with percentages for only the first two are not covered. Every fee should get a percentage, with any missing ones treated as 0, so the details screen lists all the fees correctly.

In TransactionDetailsScreen, the fee percentages are split from B_ADDITIONAL_PER_FEENAME and compared with B_ADDITIONAL_FEE_NAMEarray. Padding happens only when there are exactly two names and one percentage, and then a single ",0" is appended. Any other shortfall is left as is, such as three names with two percentages, or three names with one. The string is split again afterwards, so the padded value is what the later code uses. I plan to replace that special case with a loop that appends ",0" once for each missing percentage, from feePercentage.length up to the number of names. The existing two-names-one-percentage case still gives "5,0". When the counts already match, or there are more percentages than names, the loop does nothing. The comment needs rewording to describe the general rule.

In ReportsTest I'm extending the sales report test to open the event row at position 5 after the top-up check. It should wait for three rows in additionalFeeRecyclerView and assert that the third row reads "Card fee" at "$ 0.25". That pins down the event with three fees and only two percentages, so the test is renamed to cover event details too.